The series trailer helper is called loadTrialTrailer, but it has nothing to do with a trial. It looks up the series info from the playlist server and shows the trailer button only when a trailer comes back. The name should say that plainly.

When the series info panel opens, SeriesActivity starts two IO coroutines. One calls loadTrialTrailer with the saved playlist URL, the series, the activity and btnTrailer. According to its doc comment, that helper makes the series-info request, shows the button only when a trailer is returned, and swallows every failure so the button stays as it was. Nothing about it is "trial", and anyone reading the call site has to open the helper to learn what it does. The problem is only the name, so I rename it to fetchTrailerFromServer. Its signature and behaviour stay the same.

The other helper started beside it, fetchCastFromTMDB, already uses the "fetch…From…" pattern, and the new name follows it. Since this is a pure rename, every caller has to be updated. That includes the call here and the one in SeriesDetailsAndPlayerTest. The test should go on pinning the same behaviour. A button that starts GONE becomes VISIBLE after the server lookup, and clicking it opens the server's YouTube trailer URL.